When the edit-filter screen is recreated, for example after rotation or process restore, a second filter fragment is stacked into the container on top of the one Android restored. The user then sees duplicated or overlapping filter UI, and the activity works with a fragment instance that is not the visible one. After recreation there should be exactly one filter fragment, and the activity should reference it.

At present this block always constructs a fresh AdFilterFragment, assigns it to addEditAd3ChooseSubCategory, and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate. The activity's field also points at the new instance, while the restored one keeps its state and stays on screen. The parent-filter setup that is posted afterward probably then configures the wrong object.

I could guard on savedInstanceState, but this code runs inside a nested callback, and it may run more than once. Looking the fragment up with findFragmentById on the container is more direct. If an AdFilterFragment is there, I reuse it. Otherwise I create one and add it, so the transaction only happens when nothing was restored. The safe cast also covers a container that holds some other fragment type, in which case a new one is still added. A test should recreate the activity and check that the container holds one AdFilterFragment and that the field points to that same instance.